The software distribution preferences window has several small defects. The Help button's help registration is never removed when the window is cleaned up. The service node connection the window holds stays open after cleanup. When the preferences file contains a bad number, the window is left busy with its fields disabled and cannot be used. Redirector entries are matched loosely, so entry 1 can pick up values from entries 10, 11 and so on. The window should release what it holds, stay usable after a bad file, and read each redirector's share, user ID and password from its own entry only.

In the button setup, the Help button is created with a local declaration, JButton _helpButton. That local shadows the field of the same name. pCleanUp checks this._helpButton and calls getHelpContext().removeHelp on it, but the field is probably never assigned, so the help registration is never undone. I will assign this._helpButton instead of declaring a local, so cleanup can see the button. The later setAccessibleDescription call on _helpButton then resolves to the field, which is what I want. pCleanUp also does nothing with this._sn. I will close it there, guarded by a null check, catch ServiceNodeException and log it through TWGRas.error with the same 262144L mask as the rest of the file, then set it to null. Closing in cleanup rather than somewhere else fits because the _cleanup flag already makes pCleanUp run its body only once.

In getData and getDataOne, a NumberFormatException while parsing the preference properties is logged and the method returns. The normal path likely re-enables the fields and clears the busy state near its end, so this early return skips that and leaves the frame frozen. I could restructure the code around a finally block, but these methods have other exits I would have to check first. So I will call enableFields() and setBusy(false) just before each of these two returns. It is the smallest change and matches what the successful path probably does. I still need to confirm that both are meant to run at that point and that calling them from this context is fine.

The redirector loop builds keys such as "Redirectors.List_" plus the index and compares them as a case-insensitive prefix using regionMatches over the key's length. With index 1, "Redirectors.List_10=..." also matches, so a later entry can overwrite the share, user ID or password of entry 1. Adding "=" to each of the three keys makes the prefix match exact while keeping case-insensitivity. The value is still taken after the first "=" with indexOf, and that does not change. A line with spaces around the "=" would no longer match. I will check how the file is written, but it is probably "key=value" with no spaces.

For tests, I want a preferences set with at least 11 redirectors, checking that index 1 gets its own list, user ID and password. I also want a malformed numeric value, checking that the fields end up enabled and not busy. Finally, I want to check that cleanup removes help for the button and closes the service node exactly once, even if cleanup is called twice.